The shared helper that reads an EditText's contents as a string is called `ViewUtils.j`. The name says nothing about what it does. It is called all over the activities: sales order, register, payment, payment request, bill payment and its subclasses, EMS pay, add balance. Anyone reading a form-validation or request-building block has to go and look up what `j` means. The helper needs a descriptive name at every call site, and form behaviour must not change.

Today every form screen validates and builds request parameters through `ViewUtils.j(input)`. In SalesOrderActivity it is called to check each required EditText for emptiness, to check that `requiredInput2` is exactly 10 characters long, and to fill the HashMap posted to "api/SalesOrder". The other activities use it the same way, sometimes followed by `.trim()`. The logic is fine; only the name is opaque. I want a name that says "text of this view", so `textOf` fits. I could add an alias and keep `j`, but that leaves two names for one thing. Making each call site wrap `getText().toString()` would duplicate whatever null handling the helper does. So the right fix is a plain rename of the method in ViewUtils and of every caller.

The rename has to cover every reference, including files beyond the activities I have listed. If any `ViewUtils.j` is left, compilation fails, and the compiler will list it, so a build is the real check. Nothing else should move. The existing `.trim()` calls stay where they are, the "Required" and "Invalid Mobile Number" errors stay the same, and the parameter keys do not change. A small unit test on the helper should pin down that it returns the field's current text. It should also check that an empty field gives an empty string, because many `.isEmpty()` checks depend on that.